Kotlin reports an unnecessary safe call in the question paper details scroll code, and similar redundant null handling in the topic screens. This clutters the build output and suggests nulls can occur where they can't. The code should compile cleanly, with scrolling behaving exactly as before.

In the scroll-to-question logic, `viewByPosition` comes from `findViewByPosition(i) ?: return`. When the page is not laid out yet, the elvis operator leaves the function early, so past that point the value is already a non-null view. The following `viewByPosition?.findViewById...` therefore uses a safe call the compiler flags as unnecessary. It also misleads readers: it hints that a null view could skip the scroll, but that case never reaches this line. Dropping the `?.` for a plain call changes nothing at runtime. I keep the early `return`, which is the real guard for an unlaid-out page, and the existing `!!` on the inner RecyclerView and its layout manager.

The same cleanup applies elsewhere. In `TopicFragment`, `pageView` is probably already known non-null at its call site, so its `?.` can go too. In `TopicAiCourseFragment`, the `!!` on `readingShortInfo.position` is probably redundant and needs a look to confirm. A check should show that the build no longer gives these warnings. Smooth scrolling to the target sub-question should still work once the page is laid out, and should still do nothing when it isn't.